MainActivity is harder to read than it needs to be. The exit dialog spells out the full support-library AlertDialog class name, and the tab-change listener calls its parameter arg0. The cleanup should improve readability only and leave behaviour unchanged.

In createExitDialog, the builder is declared and created with the fully qualified android.support.v7.app.AlertDialog.Builder, which clutters the method. The plain android.support.v7.app.AlertDialog import is the obvious fix, but first I need to check that nothing else in the file imports or uses android.app.AlertDialog. A second import of that name would either fail to compile or quietly bind the short name to the wrong class. The file already imports android.app.Dialog for the return type. That is a different simple name, so it does not conflict. The builder's icon, title and message calls stay the same.

The OnTabChangeListener callback receives the tab's identifier, so I am renaming arg0 to tabId. The body still passes it to titleView.setText, so the title shows exactly what it showed before. Neither edit changes behaviour, so there is nothing new to test. A build plus a quick manual check that the exit dialog appears and that switching tabs updates the title is enough.